The MainActivity injection module in the DI package isn't wired into the object graph. It carries no Dagger annotations, so MainActivity never gets an injector. Its subcomponent and factory are raw AndroidInjector types that accept any Object, so passing the wrong instance still compiles. MainActivity should be injectable through dagger.android, with the injector typed to MainActivity so that misuse fails at compile time.

Right now ActivityModule_ContributeMainActivity is a plain abstract class. It has a public abstract bindAndroidInjectorFactory method and a nested MainActivitySubcomponent that extends raw AndroidInjector. Its inject takes Object, and its Factory's create takes Object and returns a raw AndroidInjector. With no @Module, @Subcomponent or multibinding annotations, Dagger never treats this as part of the graph, so nothing registers a factory for MainActivity in the injector map.

I want it to have the usual dagger.android contributor shape, the same as the sibling modules for PlayoAdView, the onboarding fragments and ScheduleWorker, which get the same treatment. The class becomes a @Module that declares the subcomponent. The binding method becomes package-private and carries @Binds, @IntoMap and @ClassKey(MainActivity.class). The subcomponent becomes @Subcomponent over AndroidInjector<MainActivity>, and its factory becomes @Subcomponent.Factory with create taking a @BindsInstance MainActivity.

I'm keeping the private constructor and the binding method's signature so callers don't move. Whichever component owns activities probably still needs to include this module, and I'll check that. A test should check that MainActivity's fields are actually filled at runtime, and that the map key is MainActivity.class.